Several data-binding implementation classes use long local variable names that are hard to read, such as mVersionMVersionJavaLangString. The about-us binding should have locals named for what they hold, so the version label logic is easy to follow. Behaviour must not change.

In the about-us binding's executeBindings, mVersion is copied into a local called mVersionMVersion. When the 0x9 mask matches (a version change or a full rebind), it builds "V" plus that value into mVersionMVersionJavaLangString, and under the same mask it passes that string to TextViewBindingAdapter.setText on mboundView1. The names are unclear and say nothing about the role of each value. I am renaming the locals to version and versionText. I am keeping the structure exactly as it is, including the two separate checks on the same mask, so the behaviour stays identical.

A null version still produces "Vnull", because Java string concatenation prints null that way. The companion binding classes get the same kind of rename so the naming stays consistent. A test only needs to check that the text view still shows "V" followed by the version after binding.